Instrumented tests leak state into one another. Screens from earlier tests stay registered on the default EventBus, and some never unregister, so they react to events posted during later tests. Each test should start with no subscribers from earlier tests still listening.

The test support setup already clears some global state by reflection. It nulls `VersionChecker`'s static `instance` so each test gets a fresh checker. It does nothing about the default EventBus, though. Activities launched by earlier tests are not finished by this reset, and several of them probably never call unregister. They stay subscribed and receive events meant for the current test's screens. That can cause double handling, crashes on stale views, or assertions that pass or fail for the wrong reason.

EventBus has no public way to list or clear subscribers, so I read the private `typesBySubscriber` map of `EventBus.getDefault()` by reflection and unregister each key. I iterate over a copy of the key set because unregister mutates that map. Using the public unregister instead of clearing the map directly keeps EventBus's other internal indexes consistent. A test should check that a subscriber registered in one test no longer receives events posted in the next.